Entity decoding and encoding disagree with the rest of the search response code about what the entity traits are. The entity codec reads identityTrait and consumptionExperienceTrait through their own adapters into their own trait classes. Other code that handles the same fields, such as the search-entity fragment, expects different shapes. As a result, a decoded entity cannot be handed to that code, and an entity built from it cannot be written back. Each of the five traits should be decoded into, and encoded from, the one type the rest of the search code uses for it, so that a response round-trips cleanly.

Right now the decode loop in EntityCodec keeps six locals: the uri string plus one typed local per trait, EntityTypeTrait, IdentityTrait, VisualIdentityTrait, PreviewPlaybackTrait and ConsumptionExperienceTrait. It fills each by wrapping an adapter in a MultiTypeWrapper with the flag set to true and casting the result. The encode side mirrors this, except it has no casts. For identityTrait and consumptionExperienceTrait the adapters are IdentityTraitAdapter and ConsumptionExperienceTraitAdapter. Those produce classes that nothing downstream wants.

The search-entity fragment adapter reads consumptionExperienceTrait itself through TraitAdapter into TraitData, and it reads the formats from there. It then calls EntityCodec.decode on the same object and builds its node from the returned EntityRecord. That record now holds TypenameValue, NamedKey7, TypedCoverImages, PreviewTraitResult and TraitData. The mismatch is the root problem. The same JSON field becomes two unrelated classes depending on which adapter touched it, and the codec's locals cannot be passed to a record typed the other way.

My plan is to retype the five locals to the record's types and to change the two divergent adapters. Identity switches to TypenameFieldAdapter, which should return NamedKey7. Consumption switches to TraitAdapter, the same adapter the fragment already uses. EntityTypenameAdapter2, VisualIdentityTraitAdapter and PreviewPlaybackTraitAdapter stay as they are, and only the casts change. VisualIdentityTraitAdapter's write already casts its value to TypedCoverImages, so the record field has to be that type anyway. I could keep the old trait classes and convert them when building the record, but that means two classes for one shape and a conversion to maintain in both directions. I could also point the fragment at ConsumptionExperienceTraitAdapter instead. That would still leave the identity trait and the other record fields out of step, and it would spread an outlier type further. Sharing one adapter per field is the narrower fix.

The casts only hold if each adapter's read really returns the cast type. I still need to confirm that TypenameFieldAdapter returns NamedKey7, that PreviewPlaybackTraitAdapter returns PreviewTraitResult, and that EntityTypenameAdapter2 returns TypenameValue. A wrong guess here compiles but fails at runtime with a ClassCastException. The write path has to use the same two new adapters as the read path, or a round trip would write a different shape than it reads. The comment in the default branch says all six keys are mandatory and that a missing key leaves its local unset. I am not changing that handling. The fragment wraps TraitAdapter in a NullableAdapter while the codec does not, and that difference seems consistent with the record's claim that none of the six is null.

Beyond this file, EntityRecord and the fragment adapter are the main consumers. Anything else that still refers to IdentityTrait, ConsumptionExperienceTrait or their adapters probably needs to be found and either moved over or deleted once it has no callers.

A test should decode an entity object containing all six keys and check that every record field is non-null and of the expected class. It should check that consumptionExperienceTrait's formats match what the fragment adapter reads from the same JSON. Encoding the record and decoding it again should give equal traits. A separate case with one trait key missing should pin down whatever the default branch does, so the mandatory-key behaviour is stated rather than assumed.